Sorting the all-projects list by browse frequency and then quickly switching to the favourites tab can leave non-favourite projects such as 慧学堂 on the favourites tab, because the late sort reply still lands there. The favourites tab should keep showing only favourites, and the tests should cover this. The share-button test should also check the case that matters now: a project with no creator details.

The activity's sort handlers build a request from the current filters, add sortName and sortRule, and send it through combinApi.queryProjectListByMap. The reply is handled the same way whichever tab is showing when it arrives. So if I tap txtBrowseFrequency on the All tab and then tap txtAttention before the reply comes back, the sorted all-projects result probably goes into allList while favourites are on screen. The activity is also starting to keep the last sortName and sortRule so that load-more stays sorted, with refresh clearing sortName. That makes it more important to pin down where sort replies are allowed to land. I want a test that reproduces the race. It seeds a login whose favourites contain 智投云, opens the list, and waits on the favourites tab until 智投云 shows and 慧学堂 does not. Then it goes to All, taps the browse-frequency header and returns to favourites straight away. Once allList fills, 慧学堂 must be absent.

The old sharing test used projectId 1 and relied on the introduction not having arrived yet. That timing is probably not dependable any more. I am pointing it at project 5, which is unpublished and so has no creator details, and tapping through Host.tap. The activity must still not finish.